When the career hub reloads the squad it counts, it currently runs the new-season squad refresh instead of reloading the player's club. The hub's count and markers, such as the full-roster mark on the club, should reflect the club as it stands, without triggering new-season behaviour.

Right now the no-argument `refresh()` delegates to `refreshSquad()`. The comment says it exists so the career hub can reload the squad it counts. That hub uses `isPlayable()` (via `isFullRoster()`) to mark the club and to hold a league day, and `canContinue()` (via `verifyLineup()`) to require a whole lineup to go on. Per the corrected understanding, `refreshSquad` is the new-season routine. Calling it from the hub is probably the wrong routine for a plain reload, and it could apply season-start changes whenever the hub redraws. What the hub actually needs is the current club reloaded, which is what `loadMyTeam()` does. So `refresh()` should call that instead, and I'll fix the comment so the three names stay distinct: `refresh(int)` is the player card, `refreshSquad` is the new season.

I still need to check the other callers of `refresh()` to make sure none of them rely on new-season effects. I also need to confirm that `loadMyTeam()` has no side effects beyond loading. A test should reload from the hub with a full roster of 30 and verify two things: `isPlayable()` still holds, and no new-season state changes.